Opening the report screen without a "type" extra crashes it with a NullPointerException, and opening it on the member or coupon tab leaves the remembered tab position out of step with the tab actually showing. The screen should open on the sales tab when no type is given, and it should remember the correct tab on every launch.

Today the fragment reads `type` from the extras and calls `type.equals("member")` and then `type.equals("coupon")` on it directly. When the caller omits the key, `type` is null and the first comparison throws. The fix is to compare from the literal side, `"member".equals(type)`. With that, a null type falls through to the existing else branch, which adds `ReportSalasFragment` at index 0. I prefer this to an explicit null check or a defaulted local, because the else branch already acts as the default, so no extra state is needed. I also rewrite the comment above the check so it states the new behaviour.

The member and coupon branches commit their fragment and call `toggleTabChange`, but they never update `lastFragmentPositon`. Later tab switching probably relies on that field to know which fragment to hide. I set it to 1 and 2 to match the `fragments` indices used in each branch. I still need to confirm the else branch sets 0 and how the field is read.

Tests should cover a missing type (sales tab, no crash), "member" (position 1) and "coupon" (position 2).